The game crashes or misbehaves when a screen is recreated, for example after rotating the device or when the app returns from the background. The play, result, trophy and main screens read their state back from the saved bundle, but nothing is ever saved, so restoring fails. Typing a book name can also crash or wrongly reject an answer when a name is shorter than the typed text or the answer ends at a space. The no-animation transition between screens is also lost. Screens should survive recreation with streak and answer state intact, and prefix checking should never crash.

Each activity's onCreate has a restore branch that casts savedInstanceState.getSerializable(...) results to int, Integer or Boolean. The comments there say it outright: an absent key unboxes null and throws NullPointerException. None of these activities overrides onSaveInstanceState, so any recreation takes that branch with an empty bundle. The fix is to give each screen an onSaveInstanceState that writes exactly the keys its restore branch reads. In PlayActivity that means the current sequence from verses.getSequence() under "loadFromSeq" and the streak; I should check that those are the key names its restore path expects. WordWrongActivity and SortedWrongActivity keep correctSeq and the answer strings as onCreate locals, so they have to become fields before they can be saved. The comments that warn about missing keys can then be rewritten. SortedWrongActivity also increments strikeCount on every onCreate, so a rotation would count an extra strike. Incrementing only when savedInstanceState is null stops that.

In checkPrefix, each candidate name is cut with substring(0, defaultAnswer.length()). The early return only rejects typing longer than longestCorrectAnswer. A primary, alt or Roman name shorter than that longest one can still be shorter than the typing, and then substring throws. Clamping the end index with Math.min(typed length, name length) compares the whole shorter name, which compareAnswer will call WRONG unless the typing is that name plus one trailing space. That is simpler than adding a separate length check before each of the three comparisons, and the behaviour is the same.

The answer check already drops one trailing space from the typed text. When the expected string is a prefix that checkPrefix cut at a space, it ends in a space too, so the two never match. Trimming one trailing space from correctAnswer in the same way keeps them aligned. Leading or doubled spaces should still fail, as the existing comment says.

Intents call setFlags(NO_ANIMATION) followed by setFlags(NO_HISTORY). The second call replaces the first, so the animation suppression is lost. Switching the second call to addFlags keeps both, here and in WordCorrectActivity. Tests should cover several cases: recreating each activity without a crash and with the streak preserved; a sorted-wrong screen recreated without gaining a strike; typing longer than a short alt name returning WRONG rather than throwing; and a correct prefix that ends in a space being accepted.